The profile-info screen's photo handling reads poorly. Locals are named with numbered placeholders such as intent1, intent2, intent3, uri2, path1 and bis, and the compression helper copies its argument into a pointless bitmap2 alias and stores its result in a temporary before returning it. Anyone tracing the camera, gallery and crop flow in onActivityResult has to keep track of which numbered variable is which. I want these names to say what each value is, and the needless indirection gone, with no change at all to behaviour. Sibling screens are getting the same naming cleanup at the same time.

Right now compressBitmapToBase64 takes a Bitmap, assigns it to a second local called bitmap2, and compresses that alias as JPEG at quality 100 into a ByteArrayOutputStream. While the output divided by 1024 is above 30, it resets the stream, lowers options by 10 and compresses again. It then Base64-encodes the bytes into encodeToString and returns that variable. The alias points to the same object and the temporary adds nothing, so I can compress the parameter directly and return the encode call. The loop condition, the step of 10 and the Base64.DEFAULT flag stay exactly as they are. The comment about integer division letting anything under 31 KB through still applies.

In onActivityResult the numbered names are the real problem. Request code 1 is the camera case. It builds a media-scanner intent called intent1 so the photo shows up in the gallery, then builds intent3 to open CropPictureActivity with picturePath. Request code 2 is the gallery case. It uses uri2, resolves it to a filesystem path, path1, through the MediaStore DATA column, and opens the crop screen with intent2. Request code 3 decodes the byte array bis from the "bitmap" extra. The numbers don't match the request codes, since intent3 belongs to case 1, and that invites misreading. I'll rename them to what they are: scanIntent, cameraCropIntent, galleryUri, galleryPath, galleryCropIntent and bitmapBytes. I'll leave column_index alone so this stays a pure rename and doesn't turn into a style pass.

Renaming is the right size of fix here. I could fold the two crop-launch blocks into a shared helper, since both create the same CropPictureActivity intent with a "path" extra and request code 3. But that changes structure, and the aim is readability with identical behaviour. Two distinct, descriptive names keep each case readable on its own. Every renamed local is declared directly in the switch block, not in a case of its own, so the new names must not clash. Giving the two crop intents different names also avoids any duplicate-declaration problem, because switch cases share one scope.

The edge cases must behave exactly as before. When the cursor is null, the code breaks. When moveToFirst fails or the column index is negative, the path is null and the code also breaks. The cursor is still closed before the null check on the path. In case 3, bitmap stays null when data is null. The existing code doesn't null-check the byte array from getByteArrayExtra before reading its length. I'm not touching that, but it is worth a separate look.

The same kind of cleanup is happening in related screens: numbered intent and URL locals in MineActivity and SettingActivity, the matrix dimensions in MyQrcodeActivity, and arg0-style listener parameters in AllparksActivity. The other files are probably similar. The extra keys "path" and "bitmap" and the request codes stay the same, so CropPictureActivity and the callers need no changes.

For testing, a unit test around compressBitmapToBase64 should confirm that a large bitmap comes out under the 31 KB threshold after decoding, and that a small one still goes through at quality 100. For the activity flow, an instrumented check should confirm that picking from the camera and from the gallery both still start the crop screen with the right path, and that a null cursor or a missing path returns without crashing. Beyond that, I'll confirm it compiles and then read the renamed lines one more time.